When an order has a table number and its remark names an order channel (QPON, DINE-IN, TAKE-AWAY, DELIVERY, GOFOOD, GRABFOOD, SHOPEEFOOD or TRAVELOKA-EATS), the receipt still prints the centered queue-number block. That block should be skipped for any such channel remark, so tickets don't duplicate or mislabel the order type.

Inside the table-number branch, the centered block prints when remarkOrder is null or when it is not the case that the remark contains every one of the eight channel keywords. A real remark names one channel, not all eight at once, so the conjunction is practically never true and its negation is almost always true. The exclusion fires only for a remark containing all eight keywords, and the queue number prints for channel orders too. The intent is clearly "skip if the remark mentions any channel", so the fix is to join the contains checks with || instead of &&, keeping the outer negation and the null guard.

I'm keeping the plain substring matching rather than parsing the remark. That means a remark that merely mentions a keyword inside other text, like "DELIVERY" within a note, will also suppress the block, which is probably acceptable. A null remark still prints. Tests should pin that each single keyword suppresses the block, that null or unrelated remarks print it, and that orders without a table number are unaffected.